PhotoView2 has two problems. It ignores the scaleType set in layout XML and always fits images its own way, instead of using the declared fit. And when a drag-to-dismiss gesture takes over a touch, the tap and double-tap detector can still fire taps, long presses or double-tap zoom afterwards. Both should behave as users expect.

The constructor calls super with the attributes, so AppCompatImageView has already applied any android:scaleType from XML before my code runs. The view does its own matrix-based fitting through fitType, and that field keeps its default whatever the layout says. I plan to read getScaleType() at construction and copy it into fitType, but only when it is not MATRIX. MATRIX is probably the mode this view switches itself into for zooming, so treating it as a fit request would be wrong. I need to check that fitType is declared with an initializer that runs before the constructor body, or this assignment could be overwritten. I also need to check that nothing later in the constructor resets it.

In onTouchEvent, when drag.onTouch reports that it has consumed the event, I return early. The gestures detector never sees the rest of the stream, so its pending tap, long-press or double-tap state stays armed. Skipping the call is not enough. I will pass it a copy of the event with the action set to ACTION_CANCEL, which makes GestureDetector clear its state, and then recycle the copy. This happens on every consumed drag event, which is harmless. Tests should cover two things: an XML scaleType such as centerCrop is honoured, and a drag that starts after a tap does not trigger onSingleTapConfirmed or a long press.